The Favorites menu of the main window has no test. Nothing checks that it lists the profile folders under the work path's webapps/profiles as submenus, each with its profiles, or that an empty folder shows "(Empty)". Nothing checks that Add Favorite can find a folder in the profile tree it uses. A regression in how the client reads the controller's profiles would go unnoticed, so a test should cover the menu and the lookup.

Start.createAvailableFavorite fills TopPaneMenu.favoriteMenu from the profiles the controller reports for the work path. It probably also builds Start.profileNode, the tree that Add Favorite searches with Start.findPathOfFileOrFolderInTree. The existing FavoriteClientTest already runs against the netstorm test server and covers the favorite request handler calls, such as copy and delete. The menu that users actually see is not covered. I want a test that drives the menu through the same server and checks what comes out.

I'll make two folders under netstorm.workDir's webapps/profiles: "team", holding Sales.egp with a DESC line, and "empty", with nothing in it. I reset Start.profileNode to null so the tree is rebuilt from those folders rather than reused from an earlier test. Then I call createAvailableFavorite(0) and check four things. Item 1 reads "Add Favorite". The "empty" folder is a JMenu at index 3 whose only item is "(Empty)". "team" is at index 4 and lists "Sales", without the .egp extension. Looking up "team" in profileNode returns the path [profiles, team]. The fixed indices assume the menu's fixed items and the alphabetical order of the folders, so I should confirm that order before relying on it. I also need java.nio.file.Files to write the profile, and a timeout like the other tests, since the test talks to a server.